The test host walks the on-screen view tree in four places: the spinner check, pulling a list down, finding a view by its id name, and turning the picker wheel. Each has its own copy of the walk, and the copies differ in small ways, such as recursion in one and a growing list in the others, or descending only into shown groups in one. That makes every lookup harder to read and easy to get subtly wrong when it changes. I want one shared walk over a view and everything under it, used by all four, with each lookup behaving exactly as it does today.

Today the class holds four hand-written walks of the view hierarchy. `spins` recurses depth-first and returns whether any shown ProgressBar it meets is indeterminate. `pull` seeds a list with `top()`, grows it breadth-first, and returns on the first shown `RefreshLayout`, or throws an AssertionError that lists `texts()`. The id lookup seeds the list with `top()` plus `floating()` and collects shown views whose id matches, but it only adds children of groups that are themselves shown. `pick` walks the dialog's decor view and sets every NumberPicker it finds. The pattern of an index loop over a list that grows as it goes, plus an inner loop over `getChildCount()`, appears three times almost word for word.

I will write one private static helper that takes one or more root views and returns them together with all their descendants, each before its children. I will use the same growing-list breadth-first walk the three copies already use, because it keeps their order exactly. Taking varargs lets the id lookup pass its window list as an array, and lets the other callers pass a single root. A lazy iterator or a visitor would avoid building the full list, but these trees are small test screens, and a plain list suits streams and for-each loops best.

Then each caller becomes a short query. `spins` becomes an anyMatch for a shown, indeterminate ProgressBar. Order does not matter there, and a ProgressBar has no children to look into, so the switch from recursion to breadth-first changes nothing. `pull` becomes a filter and findFirst, with orElseThrow carrying the same message. Because the order is unchanged, it still picks the same refresh layout. `pick` just loops over the result.

The id lookup needs the most care. The old walk did not descend into groups that were not shown, but the helper descends into all of them. That is still fine, because a match also requires `view.isShown()`, and `isShown` is false for any view under a hidden ancestor. So no view that was skipped before can now be added to `found`, and the order of the views that do match stays the same. The `view != null` guard stays. A null window from `floating()` would pass through the helper safely, because null fails the `instanceof ViewGroup` test and gets no children. The nth-match handling after the loop is left as it is.

Beyond this, `Arrays` needs an import, and I should check it is not already there. `Collections` is still used by the id lookup, so it stays. `List` and `ArrayList` are already in use. The lambdas and streams need a Java 8 level for this test source, which it probably has, but I should check the build settings.

Since this is meant as a pure refactor, the existing tests that spin, pull, look up ids and pick are the main guard. It is worth pinning down a few cases. A matching id inside a hidden container must not be found. The "#n" index must pick the same view as before when several match. `pull` must still fail with its message when no refresh layout is shown. `spins` must still see an indeterminate spinner nested deep inside a floating window's tree when it is called on that root.